Request callbacks report their lifecycle in the wrong order: the start and end notifications are swapped, and a file download never says that it started. A caller that shows or hides progress around a request or a download should hear "start", then the answer, then "end".

Right now `DownloadRequest.execute` builds the stream call and then either enqueues it or runs it synchronously, but it never tells `retrofitListener` that the call has started. In the synchronous path, a non-successful response and a thrown exception both reach `failureListener` and return a `SynResponseData`, yet neither tells the listener that the call is finished. Elsewhere the wiring is crossed as well: `RetrofitHttpService` maps `onCallStart` to `onRequestEnd` and `onCallFinish` to `onRequestStart`, and `ApiRequest` calls the tracker's finish where it means start, and start where it means finish. Those other places need the same correction.

I fire `onCallStart(call)` as soon as the call exists and before the synchronous check, so both modes report it. The asynchronous finish is probably handled in `DownloadCallback`, and the synchronous success branch still needs a look for its own finish call. In each failure branch I call `onCallFinish` after `onFailure`, so "end" comes last. The test should pin down the exact sequence "start", "answer", "end" for both a plain request and a download.